The file tab fragment misbehaves in a few states. Some event handlers can fire before the file list adapter exists and then touch it anyway. They should quietly do nothing instead. These are the delete-result handling and the download-finished path update. When the page switches to the storage view (page type 35), the list is not reliably backed by the storage adapter, so it can show stale or missing entries. Switching between the file list and search results also keeps stacking scroll listeners, so scroll handling runs more than once.

Several entry points assume `fileAdapter` is already set. The event handler that reads `event.getDataList()` then returns early only when the list is null or empty, then goes on to remove entries under the file set's monitor. `updateLocalPathFromTask` checks only that the task type is `TaskStates.STATE_ONE` before walking the listed files to match MD5s. If either runs before the adapter is created, for example while the fragment is on the storage page or early in its lifecycle, it dereferences null. I'll add a `fileAdapter == null` check to both conditions so they return or skip. That keeps the existing flow intact and avoids creating an adapter just to throw the work away.

`bindFileAdapter` and `bindSearchAdapter` each call `addOnScrollListener` with a fresh anonymous listener every time they run. Toggling between search and browsing leaves all the old listeners attached, so stale callbacks keep firing against whichever adapter was bound before. Calling `clearOnScrollListeners()` right after `setAdapter` in both methods leaves exactly one listener. This assumes nothing else attaches scroll listeners to `rvCatalog` that must survive; I still need to check that.

In the branch that sets `pageType = 35` and calls `initConfig(currentPath)`, the RecyclerView may still hold the file or search adapter. I'll call a helper, `ensureStorageAdapterBound()`, before `requestUiUpdate()` so the storage adapter is attached whenever that page is entered. The helper has to be written so that it binds only when the storage adapter is not already the current one. Tests should cover four cases: a delete event and a finished download arriving with no file adapter, repeated search/file toggles leaving one active listener, and entering the storage page from search showing the storage adapter.